The list fragment test covers loading and the result-type filter, but nothing checks keyword search. It never checks that searching by a sample name returns the right record, or that clearing the search brings back the full list. The filter check also only counts rows, so a wrong row could still pass. Searching and clearing should be covered, and the filter should check which record it returns.

The test currently waits for the fragment to load two records and asserts that `tv_num` reads "2". It then picks the 阳性 spinner entry and waits until `list.list.size() == 1`. Search is never exercised. The size check alone cannot show that the filter kept the correct record. I'll add a step before the spinner step: type "菠菜" into the `mEditText` field, click `searchBtn`, and wait until the list holds one entry whose code is "SY20240005". Then I click `ivClear` and wait for the size to return to 2. I reuse `idleUntil` with a Callable, in the same style as the other waits, because the query probably completes asynchronously.

Restoring two rows before the spinner step keeps the spinner assertion working from the full data set. That assertion should now also require the one remaining item to have code "SY20240003". These codes and the sample name are taken from the fixture data, which I still need to confirm. The only new import is `EditText`.